The goal-picker listener uses a cryptically named helper, p_2.k, from an rx internal package to assert that the selected calories and steps values are non-null. Readers cannot tell what that call does. It should use a clearly named, standard non-null check. Behaviour stays the same.

In GoalsValueItemSelectedListener, each branch parses the picked value and sets it to null when parsing fails. It then calls p_2.k on the result before assigning caloriesFragment.calorieGoal or stepFragment.stepGoal. What p_2.k does is unclear from its name, though its placement suggests a non-null assertion. It also comes from io.reactivex.internal.util, which is an odd dependency for a welcome screen. Kotlin's Intrinsics.checkNotNull states the intent directly, so I'll swap the import and both calls.

This file no longer needs p_2 at all, so the old import goes. Other listeners and callbacks use the same pattern and get the same treatment. Some of them still call p_2.m, so they keep both imports. A test should check that a parse failure still throws before the goal field is assigned, and that valid picks still set calorieGoal and stepGoal.